The PDF viewer has three small faults. Checking whether a document can be printed opens it and never closes it, so a descriptor is held after each check. A file opened for the first time lands at the end of the recent list rather than the top. And the password prompt appears without the keyboard, so the user must tap first.

Before printing, the present code asks PdfiumCore for a new document only to see whether it throws. It discards the result, so the document and its ParcelFileDescriptor stay open. Wrapping that call in closeDocument keeps the same check, since an exception still skips printing, and releases the document right away, presumably along with its descriptor. For recent files, an existing entry is refreshed and the list re-sorted with NewestFirstComparator. A new entry, though, goes through a plain add, which appends it at the end and breaks the newest-first order. Inserting at index 0 puts it where the sort would, without running a second sort.

The password dialog is the subtler problem. builder.create() builds one AlertDialog and sets SOFT_INPUT_STATE_VISIBLE on its window. Then builder.show() builds and shows a second, different dialog that never got that mode. So the shown dialog opens without the keyboard, while the configured one is never displayed. Keeping the created dialog and showing that same instance fixes it. The favourites adapter has the identical create-then-show pattern, which probably needs the same correction. Tests should pin down three things: a first-time file appears at position 0 of recentFiles, the dialog that is actually showing carries the visible soft-input mode, and an unreadable document still hides printing.